The DealChartApi interface imports and uses okhttp3.r_2 as the body type of getVarieties. That name does not match OkHttp's public API, so the call is hard to read and keep up. The body parameter should be typed with OkHttp's real request body class.

DealChartApi imports okhttp3.r_2 and uses it as the @Body type of getVarieties, which posts to the symbol list endpoint. What r_2 is meant to be is unclear. From how it is used, as a Retrofit @Body parameter, it is probably standing where okhttp3.RequestBody belongs. The same pattern appears across the other API interfaces and in TurmsReqBean, which builds the body with r_2.Companion.b and n_2.e.b. So I want to fix the whole set in one pass rather than only this file.

In this file the fix is to import okhttp3.RequestBody and type the parameter with it. The return type, Call<BaseBean<VarietiesBean?>?>, stays as it is. I won't add a wrapper or alias, because every caller should see the plain OkHttp type.

Callers of getVarieties still need a look to confirm they pass a RequestBody. TurmsReqBean.toRequestBody() should return one too, built with toRequestBody and toMediaType. A compile check plus one request test should confirm the body is sent as "application/json; charset=utf-8".